When submitting a recommendation from the attendee details screen fails on the server, the screen closes just as it does on success. The user never learns the recommendation was not sent. A failure should show an error and leave the screen open so they can try again.

Right now `AttendeeSubmitListener` dismisses `fragment.progressDialog` and then calls `finish()` on the Sherlock activity in both `onError` and the success callback. The class comment even says the failure goes unreported. The fix is to keep the dismiss in `onError`, drop the finish there, and report the failure with `AppUtils.showError(fragment.getSherlockActivity(), ErrorCode.GENERIC_ERROR)`. I use the generic code because this path has no more specific error, and I update the class comment to match. The success path should still dismiss the dialog and finish.

While I'm in here I'm moving the success override from `onRequestSuccess(ResponseModelNoReturn)` to `onSuccess(Object)`. That matches the listener's second type parameter, `Object`. I need to confirm that `onSuccess` is the hook `GOODRequestListener` actually calls, so success really does close the screen. If the fragment is detached by the time the error arrives, `getSherlockActivity()` could be null, so I'll check how `showError` handles that. A test should cover both paths: after a failed submit the activity is not finishing and an error is visible, and after a successful submit the activity finishes.